On the screen for editing personal info (修改個人資訊), the bind button never appears, whatever the profile type. Users who should be able to bind their account have no way to do it. The button should show by default, and only type 2 profiles should have it hidden. This screen should also use the same profile data type and page-view tracking as the rest of the app.

Right now the fragment reads the profile once through AppUtils.getProfile. It then sets btn_bind to INVISIBLE unconditionally. After that, only when profile.getInt("type") == 2 does it request user info, passing rootview and the progress dialog to BindRequestCallback. So the button is hidden for everyone, and the type check only decides whether the request goes out. What I want is the reverse default: btn_bind starts VISIBLE, and the type 2 path is the one that hides it and fetches user info. I flip the unconditional call to VISIBLE and rewrite the comment to match. I still need to look at the type 2 branch and BindRequestCallback to confirm the hide happens there and that nothing re-shows the button later. Otherwise type 2 users would now see a button they shouldn't.

Separately, this fragment still uses JsonNode for the profile and the services array, and calls AppUtils.addCustomEvents. Fragments such as FavoriteFragment and the hot event screens use JsonData and AppUtils.trackPageView. I switch the import, the services field, the local profile, and the tracking call, keeping the "UserInfoVC" name. Whatever fills services probably has to hand over JsonData too, so that needs a check. A test should pin down three things: a non-type-2 profile leaves btn_bind visible, a type 2 profile ends with it hidden and issues the user-info request, and the page view is recorded as "UserInfoVC".